The UI screens draw their accent colour from a constant named COLOR_GOLD, but its value, 0xFFAA55FF, is purple. That misleads anyone reading or editing the screens. The accent constant's name should describe the colour it actually shows, with no visual change.

In DisclaimerScreen the accent constant is declared as COLOR_GOLD with value 0xFFAA55FF. The screen uses it for the "TortaNex — Before You Play" title. That ARGB value is a purple tone, not gold. The name was probably left over from an earlier palette, and now it tells a reader the wrong thing about what is on screen. I'm renaming the constant rather than changing its value, because purple is what the screens are meant to show. COLOR_PURPLE fits the existing COLOR_WHITE and COLOR_GRAY naming style.

The same stale name is copied into many screens: RankProgressScreen, ReportScreen, MatchmakingScreen, PostMatchScreen, MatchHistoryScreen, SettingsScreen, KitSelectScreen, ProfileScreen and probably more. Each has its own private static final field, so each declaration and every use in that class must be renamed together, or the class will not compile. I'm keeping them as per-class constants instead of pulling them into one shared class, so the change stays a pure rename. Nothing at runtime changes, so the check is simply a clean build plus a visual check that the title colour looks the same.